The new search screen doesn't follow the fragment lifecycle the rest of the app uses. It sets itself up in its own view-created override instead of the shared layout and setup path, so it can drift from the other screens built the same way.

The top-destinations chip row also disappears whenever every destination is a "hot" one, even though chips for those destinations are built and clickable. The row should show whenever there is at least one destination. The screen should also keep compiling against the current past-searches and search-result models.

Right now the fragment does all its setup in onViewCreated after calling super. That covers the bottom-sheet lookup on recyclerCustomHome, which has to run early, and the wiring of the view models and adapters. The other fragments under the same custom fragment manager probably declare their layout through onCreateFragment and do their work in setupLayout(view, layoutInflater, permissionsReady). So I'll declare onCreateFragment as withViews(R.layout.fragment_search_new_new) and move the existing body into setupLayout unchanged. The ordering comment about BottomSheetBehavior.from still applies, and that call stays first. The permissionsReady flag is new to this screen. Nothing in the body depends on it yet, so I'll ignore it rather than invent gating. onCreateView still returns binding!!.root, and I need to check that the base class doesn't inflate a second copy of the layout alongside it.

The chip bug is a mismatch between the visibility rule and the rendering. The collector sets visibility from topDestinations.any { !it.isHotDestination } but then adds a chip for every entry through forEach. When every destination is hot, the chips are built and the row is hidden. I'm making the rule match the rendering: visible(topDestinations.isNotEmpty()). I could filter hot destinations out of forEach instead, but nothing suggests hot ones should be dropped, and they already get chips. The comment should say the group is hidden only when the list is empty. removeAllViews stays so that repeated emissions don't duplicate chips.

The accessor changes are compile fixes. The past-searches model is now read with getTotalPastSearches(), and the clicked search item's slug with getSlug(), in both the zone and city navigation branches. These models probably expose explicit getter methods rather than Kotlin-style properties now. I'll check for any other use of .slug or .totalPastSearches in this file. The item's countryName and type() keep their current form.

For tests, I want the chip group to be visible, with one chip per destination, when all destinations are hot. It should be gone for an empty list, and a second emission should not duplicate chips. Separately, the screen should inflate fragment_search_new_new once. The bottom sheet should attach without the IllegalArgumentException, and tapping a zone or city result should still navigate with the item's slug.